The enrolled-students list and the reviews list store their rows in generic holder types whose field names do not fit the data. Name and image URL sit in "key" and "value", and review text sits in "url". Give each a model with meaningful fields so the adapters read clearly and are less error-prone.

Today StudentsResponseListener parses each entry's name, `student_imag` and `student_id` and adds a KeyValuePair to `fragment.students`. StudentAdapter then reads `key` as the name and `value` as the image URL, and only a comment explains that mapping. ReviewFragment is worse: it reuses ResourceLink, so `id` holds the user name, `size` the date, `url` the text, `type` the rating and `name` the image. Mixing these up is easy, and nothing in the types catches it. I'll introduce dedicated models in app.course.model, a Student with `name` and `image` and a Review with `userName`, `userImage`, `text`, `rating`, `date` and `image`. Fixing the reuse at its source beats writing more mapping comments.

In this listener only the import and the constructor call change. The argument order stays name, image, studentId. The Student constructor accepts studentId but does not store it. The list's element type in StudentsEnrolledFragment and its adapter must change too, along with whatever code builds Review objects, which still needs a look. A test should confirm that the parsed name and image land in the right row views and that reviews show the correct text and rating.